Coroutine launches in PositiveConfirmHandler and similar view model code go through opaque helpers such as aa.j_2.k and ra.a_2.S, with magic default-mask arguments. Nobody can tell what scope, context or start mode is used. These call sites should read as plain, self-explanatory coroutine launches.

When the Positive button is pressed, PositiveConfirmHandler calls aa.j_2.k with ra.a_2.S(editFeatureViewModel), two nulls, the ConfirmActionCoroutine and a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start". It is unclear what the two helpers really are. Given how they are used, they probably act as launch and viewModelScope. Every other button only sets confirmDialogVisible to false, and that stays as it is. I will write the call as BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches the defaults without relying on a mask.

I could keep the helpers and only add comments. But the same pattern appears in AveragingCallback, MeasurementTextObserver, PlaybackCompletionListener, ConfirmationResultHandler and CallbackDispatcher, so one consistent explicit form across them is better. Where a call site already uses AppUtils.getViewModelScope or Logger.scope, I keep that scope. A test should show that Positive launches ConfirmActionCoroutine exactly once in the view model scope, and that other buttons only hide the dialog.